The item click handler in ChildClassActivity casts the result of parent.getAdapter() to Adapter even though the parent AdapterView already returns an Adapter. The redundant cast and the import it needs add noise and draw lint warnings. The code should be cleaned up without changing how tapping a product opens its detail screen.

In the ClassList OnItemClickListener, onItemClick gets an AdapterView<?> parent. It casts parent.getAdapter() to Adapter, calls getItem(position), casts that to Product, and starts ProductDetail2 with pro.Pid as the "aid" extra. AdapterView's getAdapter() already returns a subtype of Adapter, so getItem is reachable without the inner cast. That cast is the only reason android.widget.Adapter is imported, so I drop both and leave only the outer (Product) cast. The compiled calls stay the same, and the intent extras stay the same.

I keep the Product cast because getItem returns Object. I don't switch to a typed adapter field here, since that is a larger change than this cleanup calls for. The cast can still fail if the adapter's items are not Product instances, exactly as before. A check worth doing: tapping a list row still opens the product detail screen with the matching Pid.